The API wrapper methods that the coin presenter calls have names that say nothing about what they do. fetchGoldDoubleSign, fetchGoldDoubleInfo, fetchGoldDoubleRecord, fetchGoldDoubleStatus and fetchGoldDoubleBonus all return GoldDoubleBean, and nothing in their names tells them apart. Reading the presenter, you cannot tell which one signs in, which doubles coins, which finishes a task, which finishes an invite task and which picks a bubble. Each wrapper should carry the name of the service endpoint it calls, so callers read clearly. Behaviour must not change.

Each method in the presenter hands a params map and a GoldDoubleBean callback to an api wrapper. In the wrappers, the only thing that differs is which service method they invoke. signIn goes through fetchGoldDoubleSign, and doubleSignReward goes through fetchGoldDoubleInfo, which calls doubleCoin. The four task rewards (new-user, video, treasure, withdraw) all go through fetchGoldDoubleRecord, which calls finishTask. The invite reward goes through fetchGoldDoubleStatus, which calls finishInviteTask. collectBubble goes through fetchGoldDoubleBonus, which calls pickCoin. The "gold double" prefix only reflects the shared reply type. It hides the fact that five different endpoints are involved, and it makes a call like receiveInviteReward look different from its siblings for no visible reason.

I want each wrapper named after the ApiService method it wraps: signIn, doubleCoin, finishTask, finishInviteTask, pickCoin. I could instead rename them after the presenter's verbs, such as receiveReward or collect. But the wrappers are shared with RewardAdHelper, CoinDoubleDialog and others. The endpoint name is the one fact that is true for every caller, and it lines up one-to-one with the service interface. I considered merging the four identical finishTask callers in the presenter, but that is a separate change, so I leave those methods as they are.

The rename has to reach every caller in one go, or the build breaks. That means GoldApi and CommonApi, RewardAdHelper's userSign and doubleCoins paths, CoinDoubleDialog's treasure open, and probably other call sites I still need to search for. The Javadoc in CommonApi lists the sibling methods by name, so it has to track the new names, or it will point at methods that no longer exist. The same sweep fits the other vague names there, like requestVoid and submitOperation, and the matching comment in UserApi.

No logic changes. Each wrapper keeps its body, its params and its GoldDoubleBean type, and each presenter method keeps its view callbacks and reloads. A compile is the main check. Beyond that, a test should confirm that each presenter entry point still hits the same service endpoint: signIn, doubleCoin, finishTask for the four task rewards, finishInviteTask for invites, and pickCoin with the bubble id.